Several wrapper methods for the HoteLan server calls have parameter names that misdescribe what the values are. The reservation delete and cancel methods call their arguments a reservation id and a line id, when they are really a reservation series and a reservation number. The cancel method's flag is named after a penalty when it controls sending an email. The housekeeping list method names its filter after room types when it takes floors. Some employee-side lookups have the same problem. Callers are easily misled, so the names should say what each value actually is, with no change in behaviour.

At present `EliminarReserva(int idReserva, int idLinea)` and `AnularReserva(int idReserva, int idLinea, boolean anularPenalizacion)` pass their arguments, in order, to `eliminarReservaHoteLan` and `anularReservaHoteLan`. `getListadoGobernanta(Date FechaActual, String TiposHabSeleccionados)` passes its string to the `getListadoGobernanta` callable. Nothing in these methods inspects the values. They are only forwarded, so the names are all a caller has to go on. Those names point to the wrong things. The pair is a reservation series and a reservation number, not a reservation and a line. The boolean decides whether an email is sent, not whether a penalty is cancelled. The string carries floors ("plantas"), not selected room types. A caller that trusts the current names could build the wrong values.

I am only renaming the parameters, to `iSerieReserva`, `iReserva`, `bEnviarEmail` and `plantas`. I am not reordering them or changing signatures. Java overloads and callers depend on types and position, not names, so existing call sites keep compiling and behave the same. Adding wrapper types or new overloads would be heavier than the problem calls for. The parameter names inside the callable classes probably need the same check so the two layers agree. I still need to look at them.

The same kind of cleanup applies in `TEmpleado`. `getEmpleados` gets `sBD` instead of `UUID`, `getClientes` gets `patron`, and `getHabitacionesLibresEntreFechas` gets `tipoHab` instead of `AccessToken`. The loop variable there that holds a room is also renamed from `objEmpleado` to `objHabitacion`. No logic changes, so there is no new behaviour for a test to pin down. At most, a test can confirm that arguments still reach the callables in the same positions. I will also check the Javadoc and any comments that refer to the old names.